Several test classes each keep their own copy of the "tap a list row" and "long-press a view" helpers, and the copies wait for different lengths of time. One copy also skips bringing the view on screen or checking that it can be pressed. I want one shared way for every test to tap a row, long-press, and open the drawer, so that a gesture behaves the same wherever it is used.

BusinessFixture holds its own tapRow, which taps and then idles a fixed 200 ms. Its longPress scrolls the view on screen but takes coordinates from getLocationInWindow alone, with no root offset. It checks nothing, and it reuses the down event by changing its action. StudioJobsTest and FavouritesTest wait only getPressedStateDuration() + 1. StoryPageDetailsTest waits tap timeout plus pressed-state duration. Its longPress subtracts the root's location and asserts the view is shown and non-zero, but never scrolls it into place. MainScreenTest idles a whole second after tapping a drawer row. It also draws the decor view into a bitmap sixty times so the drawer slides open.

I'll move one tapRow and one longPress into StartPathTest, since every class here but BusinessFixture extends it directly or through its subclasses. Both will be built from ViewConfiguration timings instead of magic numbers. The long press combines the best of both old versions: scroll into view, root-relative centre, a visibility/size assertion, and a fresh ACTION_UP carrying the real event time. For the drawer I'd rather step DrawerLayout.computeScroll per frame than paint a bitmap. If the menu icon isn't shown, it falls back to openDrawer(Gravity.LEFT), then asserts the drawer is open. After that, the local copies and their now-unused imports go. The existing tests that use these helpers should pass unchanged, and the assertions will surface any view that can't be pressed.